Building a BroadcastEmail from a database item currently requires an existing BroadcastEmail instance, even though the result depends only on the item. Callers should be able to build one directly from an item, and code that already calls it on an instance must keep compiling and working.

Right now fromItem is an instance member of the BroadcastEmail data class. Its doc comment even notes the oddity: the receiver is never used, and the new BroadcastEmail is built only from item's fields, such as division_id and contact_id. Any caller therefore has to have some BroadcastEmail on hand first, which makes no sense for a factory. The natural fix is a companion object factory. I want to move the existing body there unchanged, so the parsing, including the toBoolean behaviour where only "true" in any case gives true, stays identical.

Simply moving the function would break every caller that invokes it on an instance. So I keep an instance fromItem with the same signature that delegates to BroadcastEmail.fromItem. Instance and companion members don't clash in Kotlin, and the qualified call resolves to the companion. A test should check that both forms give equal results for the same item.